Four layouts (resource ids 2131623967, 2131623973, 2131623993 and 2131624243) have no entry in the data binder mapper, so looking up a binding for them returns nothing. Their binding classes are also built with a constructor shape that the mapper cannot create today. Screens using these layouts need to get a working, initialized binding.

The mapper keeps a static table from layout id to class name, filled by put calls. At lookup it walks the class's constructors and instantiates the one taking two parameters with View second, passing null and the view. If nothing matches, it returns null. The four layouts are missing from the table. I think their binding classes probably expose only a three-argument constructor: an int, then the View, then a third argument. So even after I register them, the constructor loop would fall through and return null.

I'll add the four ids to the static block. In the constructor loop I'll add a branch for exactly three parameters whose first is int.class and second is View.class. I call it with 0, the view and null. These bindings probably do not hold references to the root's views. Because of that, the branch also calls setRootTag(view) so the binding can be found from its root later, and invalidateAll() so the first bind runs. I'll leave the existing two-argument path as it is. A test should inflate each new layout and check that a non-null binding of the expected class comes back and is tagged on the root.